The comment on `removeFromChildren` in `ApplicationTenancy` says that removing a child leaves the child's parent set. On a persistent tenancy, though, the removed child's parent ends up cleared and stored. The comment should describe what actually happens, and a test should lock that behaviour in, so nobody adds workarounds for a problem that does not exist.

`removeFromChildren` only calls `getChildren().remove(...)` on the live set. The comment above it warns that this does not clear the child's parent, even though the children mapping is built from the parent. That warning is misleading for a persistent tenancy. DataNucleus manages this relationship, so removing the child from the set also clears its parent, and the change is stored. The existing test already reloads the root and sees only `/de` and `/uk` as children. The clearest proof is to also reload `/fr` and assert that `getParent()` is null.

I could add an explicit `setParent(null)` inside the method, but that would duplicate what DataNucleus already does. It would also hide the fact that the behaviour depends on managed relationships. So I only correct the comment, and I limit its claim to persistent tenancies. What happens on a non-persistent instance still needs a look, so I make no claim about that case.